The satellite tracking evaluator's constructor does more work than it needs to when it records which satellite each access constraint function belongs to. It fills a temporary list of indices and then copies that list element by element into a separate array. I want this bookkeeping held in one collection that is filled once, so the code is shorter and easier to follow. Which satellites get excluded at a given date must not change.

Right now the constructor walks the constraint order and, for every function from each builder's getConstraintFunctions(), appends the function to m_constraintFunctions and the current satellite index to a local List<Integer>. A final loop then copies that local list into the int[] m_functionSatellites. The only use of the array is in the evaluation loop. There, each slot i gives the satellite that owns m_constraintFunctions.get(i), and that satellite is marked excluded when its outage interval contains the date or the function evaluates below 0.0. The copy exists only to turn the list into a primitive array. I'll make the field itself a List<Integer> and append to it directly, which removes the temporary list and the copy loop. java.util.List is already used in this file, so no new import should be needed.

In the evaluation loop I change length to size() and indexing to get(i). Each get now unboxes to an int. That is a small cost per evaluation, and I accept it for simpler code. The two collections still grow together, one entry each per function, so index i still pairs correctly, and an empty constraint set still runs zero iterations. A test should build an evaluator where several satellites each have one or more constraint functions and confirm the excluded flags match the current results. That means a failing function excludes only its own satellite, and a satellite already in an outage stays excluded without its function mattering.